The add-goods search screen calls its fragment, event bus and swipe-menu APIs through short, unclear names such as K(), D(), N2(), K1(), EventBus k(), and single-letter SwipeMenuItem and SwipeMenuBridge methods. Nobody can tell what these calls do without looking them up. They also drift from the standard Fragment, EventBus and swipe-recyclerview APIs that the neighbouring search fragments are moving to. The screen should use the standard, readable names throughout. Argument reading, history, keyboard handling, the "0001" event to the list page and swipe-to-delete must all behave exactly as they do today.

The fragment works, but almost every call into the platform or a library goes through a name I can't read. In initView it pulls reqType, add_good_type, publishLiveGoodsId, publishLiveMechat, liveSceneId, searchNameFromList, searchName and from out of K(). It hands D() to the LinearLayoutManager, the permission checks, hideSoftInput and the focus listener. openGoodsList passes its bundle to mFragment.N2(...). The teardown hook is an override called K1 that chains to super.K1(). From their use these are clearly getArguments(), getActivity(), setArguments() and onDestroy(), and I'm replacing them one for one.

The library calls are the same kind of problem. EventBus.getDefault().k(...) sends the "0001" NamedTaggedValue to the list page, so it becomes post(...). The swipe menu builder chain k/n/o/p/m sets background, text, text colour, width and height, in that order. It becomes setBackground, setText, setTextColor, setWidth and setHeight, with the 75dp width and the -1 height kept as they are. previewRight.a(...) adds the item to the right menu, so it becomes addMenuItem. menuBridge.a() closes the menu and becomes closeMenu(). For the bridge's c() and b(), I'll follow the mapping the sibling search fragments are adopting: getAdapterPosition() and getDirection(). The local names direction and position and the direction == -1 test stay as they are. I still need to check against the library which accessor returns the side and which returns the row. The comments here call c() the side, and the delete path depends on that being right.

I'm renaming rather than wrapping the cryptic names in helpers on BaseStateFragment. A wrapper would keep two vocabularies alive. The other search fragments (HomeTaobaoKeSearchFragment, ShoppingmallSearchFragment, LiveAnchorInfoFragment) are switching to getActivity(), setArguments(), closeMenu(), addMenuItem() and named listener methods at the same time. Doing the same here keeps them consistent.

Renaming K1 to onDestroy carries a risk. If the base class or a further subclass still declares K1, the @Override breaks, or the teardown silently stops running. I need to confirm the base fragment's lifecycle names line up. The null check on navBarAddGoods before hiding the keyboard has to survive, because the view may already be unbound by then. The getActivity() == null guards in the focus, menu and cancel listeners need to stay too. The permission-flag logic and the hint behaviour for searchNameFromList don't change.

Other places need a look as well. SwipeMenuItemClickListener and SwipeMenuCreator need to expose the named callbacks this file implements, onItemClick and onCreateMenu. In HomeTaobaoKeSearchFragment and ShoppingmallSearchFragment the SwipeMenuItem builder still uses single-letter calls, so the library's SwipeMenuItem must really expose both forms, or those files need the same treatment. switchFragment should accept the activity as it does now.

For verification, compiling is the first check, since every renamed call must resolve. After that I want to test behaviour. Opening the screen with arguments must fill the fields and set the search hint. Searching with fromPage "AddGoodsActivity" must save history and open the goods list with the bundle attached. Searching with fromPage "list" must post the "0001" event and pop the page. Swiping a history row must show the red delete item, and tapping it must remove that same row and hide the history block when it empties. Leaving the screen must hide the keyboard without crashing if the nav bar is gone. The row-removal test matters most, because it exercises the bridge accessors I'm least sure of.